The course player gets its session from the old HTTP manager, but the app's one OkHttp client manager, HttpClientManager, has no session to hand out. Callers need to obtain the session from HttpClientManager.getSessionInfo(), so the player can move onto the single shared client.

Today HttpClientManager is a lazily created singleton holding the app's one OkHttpClient, built with any interceptors passed in. It exposes getOkHttpClient() and the request builders such as get(), but it has no session. VodPlayActivity is moving from HttpManager to HttpClientManager and, in onCreate, asks it for a session. That call has nothing to land on. I'll give the manager one final SessionInfo field, created with the instance, plus a getter documented as the session that this client's requests are made under. The session then lives exactly as long as the client.

I'm not building it lazily or passing it through the private constructor. Nothing needs to configure it, and the getter must never return null. SessionInfo is currently an empty class that callers hold but don't read, so a plain field is enough. The call sites still need a check. VodPlayActivity's other renames, such as the fragments and YukeApi, come with it. A test should confirm that getInstance().getSessionInfo() is non-null and returns the same object on repeated calls.